The permission-denied dialog binding, like the other dialog bindings, relies on unclearly named helpers (an interface a_2 and a lookup b_2.a) instead of the standard AndroidX view-binding contract and lookup. Bring it in line with the usual view-binding types so it reads clearly and works with standard tooling.

Right now DialogFragmentPermissionDeniedBinding implements a_2 and finds tv_cancel and tv_confirm through b_2.a(id, rootView). If either lookup returns null, it breaks out of the missingId block with id still set to the missing view. The names a_2 and b_2 say nothing about what they are. The class is plainly meant to be a view binding, so I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the new call takes its arguments in the opposite order: root first, then id.

I'm leaving the missingId flow, the casts and the field order untouched, so a missing view is still reported by its id. The sibling bindings get the same treatment: add-pic tip, delete draft, cutout and auto-remove. That includes their lookups that use croppylib's tv_title id. I should check that the viewbinding dependency is declared, and then confirm nothing still references a_2 or b_2. A test should pin down two things: bind succeeds on the real layout, and dropping tv_confirm produces an error that names that id.